The shopping-cart limit of 25 tickets is hard-coded separately in the Glücksspirale, Eurojackpot and Lotto ticket screens. Changing the limit means finding every copy, and the screens could drift apart. The limit should be defined once and shared by all three games, with the same full-cart behaviour.

In the Glücksspirale screen, the code loads the local cart through checkForLocalShoppingCartData. It then calls startShoppingCartIsFullErrorFragment under four conditions together: mGspShoppingCartPosition is negative (a new ticket, not a replacement), the cart data and its ticket list are non-null, and the list size equals exactly 25. The Eurojackpot and Lotto screens repeat the same check with their own literal 25. The limit is a single business rule, so I'll use the shared Settings.SHOPPING_CART_ITEMS_MAX in all three places. Whether Settings already defines it with the value 25, or it still has to be added, needs a look. I'm keeping the equality comparison unchanged, because this is only about removing the duplicated number.

The equality check means a cart that somehow holds more than 25 tickets is not treated as full. I'm leaving that as it is here and not widening the check. Replacing an existing entry stays allowed. A test should confirm that each screen shows the full-cart error at exactly the maximum when adding a new ticket, and still permits replacing an existing one.